The hearing aid mapping functions, SyncLorranorFunction among them, declare their type through an unclear alias, f0.b.a0.h, rather than the RxJava Function interface they actually fill. This makes them hard to read and follow. They should name the real interface directly, with behaviour left unchanged.

SyncLorranorFunction is a singleton with an apply method. It takes a HearingAidManagerService and returns h0.e. It brings both sides into line: differing program numbers are sent as loudness for both sides, and differing streaming flags turn both sides off. Its type is declared as f0.b.a0.h, and the @Override carries a comment repeating that name. The logic is fine. Only the declared type is hard to trace.

I switch the implements clause to io.reactivex.functions.Function<HearingAidManagerService, h0.e> and drop the trailing comment on @Override. The same rewrite runs across the sibling functions: MuteBothSidesFunction, ApplySettingsFunction, SetVolumeFunction and the others. Where f0.b.e appears as a return type, it becomes io.reactivex.Flowable. I leave the body of apply alone, including the null check and the h0.e return. Callers that pass this INSTANCE into a map still need a look, to confirm they accept the Function type. A test should confirm the mismatch handling still gives the same service calls.